The receiver labels the string it reads from the "google.c.a.c_l" extra, or from the notification title as a fallback, as "from". That suggests the sender, but the value is a title. It then passes this value to subclasses under the same misleading name. Implementers of the abstract callback may misread the value, so the naming should match what is actually delivered.

In onReceive, the value comes from the "google.c.a.c_l" extra. When that is empty, TextUtils.isEmpty triggers a fallback to "gcm.notification.title". Either way the value is a display label or title, not a sender id. Yet the local variable and the parameter of onWakefulMessageReceived are both called "from". A subclass author would reasonably expect a sender there. I want both names to say "title" so the contract is self-describing. This is the same tidy-up as renaming other parameters that misstate their contents, such as readLink's namespace argument, which is really an element name.

Behaviour stays the same. The extras read, the fallback order, the optOutOnPushMessages guard and the argument order all stay as they are. Java parameter names are not part of the signature, so existing subclasses still compile. They should probably be checked and renamed too, for consistency. The javadoc already says any of the three strings may be null, and that still holds. A test could pin that the title falls back to "gcm.notification.title" when the first extra is missing or empty.